UserRequests still uses the project's own RequestParams.ParamsBody and ApiResponse types in its public methods. The API layer underneath it and the vendor presenter above it now work with OkHttp multipart parts and Retrofit responses directly. Because of this mismatch, UserRequests no longer lines up with the TrackingApi calls it forwards to or with what its callers pass and expect. Its signatures should use those same standard HTTP types, so the request layer compiles and fits between the two.

UserRequests is a thin pass-through over TrackingApi. saveUser returns the ApiCall from api.deleteUser wrapped as ApiResponse<Void>. fetchUserByFilter forwards a RequestParams.ParamsBody to api.loginWithProvider. fetchVendorImage forwards the image type, vendor id and a ParamsBody to api.uploadVendorImage. Around it, RemoteApiImpl now builds its GpsTrackerApi through a Retrofit instance and returns Response<...>. VendorPresenter now builds an ApiCallback<retrofit2.Response<Void>> and passes an okhttp3.MultipartBody.Part into uploadUserImage and uploadVendorImage. The wrapper types in this class therefore sit between two layers that no longer use them. I could add adapters that convert between the wrappers and the library types, but that adds a conversion step for nothing. Switching the imports and the three signatures to MultipartBody.Part and retrofit2.Response keeps each method a direct forward with no logic change.

The return type change on saveUser from ApiCall<ApiResponse<Void>> to ApiCall<Response<Void>> matters for every caller's callback type parameter. The presenter already expects Response<Void>, but any other caller still needs a look. I should also search for remaining uses of RequestParams and ApiResponse elsewhere to see whether they can go. A test should confirm that fetchVendorImage hands the same type, id and part unchanged to uploadVendorImage. It should also confirm that fetchUserByFilter hands its part unchanged to loginWithProvider, and that saveUser returns exactly the call produced by api.deleteUser.